In PropGrabber's piece-scattering code, the local variables `ff` and `fff` say nothing about their purpose, and the nearby comment refers to them by those names. The block should read clearly so maintainers can tweak the debris speed without puzzling it out, and its behaviour must stay exactly the same.

The loop that spawns a TrailSprite for each piece computes a random factor `ff` between 0.25 and 0.45 and a sideways base speed `fff` of 900, flipped to -900 when `i > 8`. It then sets the velocity to `fff * ff` horizontally and `ff * 0` vertically. The comment explains the left/right split and gives a worked example, but it uses the cryptic names too. I'll rename them to `speedFactor` and `sideSpeed` and update the comment's example to match. That is a pure rename, so the arithmetic, the `i > 8` threshold and the random range all stay as they are.

I'm tempted to simplify `ff * 0` to a literal zero, since it always evaluates to zero. But this task is only about naming, so I'll keep the expression and change only the identifier in it. Both variables are local to this block, so nothing else needs updating. No test is needed beyond confirming that the spawned pieces still fly outward at the same speeds.